The test sources compile with warnings: an unchecked conversion where a raw class array feeds a typed activity-class loop, and deprecated colour lookups in the theme tests. The test build should compile cleanly, so real new warnings stand out.

In loadErrorShowsTheNotAvailablePageAndFinishedPagesShowImages, the loop iterates over `new Class[] {Custompage285566.class, Custompage285877.class}`. That is a raw Class array, and each element is assigned to a `Class<? extends Activity>` variable, so javac flags an unchecked conversion. A generic array such as `new Class<? extends Activity>[]` is not allowed. I could suppress the warning, but that only hides it. Instead I build a typed list with `Arrays.<Class<? extends Activity>>asList(...)`. The explicit type witness makes the element type exact, so the enhanced-for needs no cast. This needs a `java.util.Arrays` import. The loop body and the two page classes stay the same.

The theme tests still call `getResources().getColor(...)`, which is deprecated. Switching them to `page.getColor(...)` clears that warning. Both forms should resolve the same colour, so the tests keep their current meaning. No new test is needed. The existing tests must still pass for both pages and both themes.